Searching has three rough edges. On the dark search results screen, a video row's title is hard to read, because its colour only works on the white feeds. The search history chips do not behave like a real history. Two searches made from the same screen should both appear as chips, and tapping a chip should move that term to the front of the saved history. The results screen's player should also match the other players: besides copying the video link, its "more" sheet should offer sharing and sending the shown video.

Today the search tests confirm that "猫咪" opens SearchGoodsResultActivity and lists "猫咪第一次见到雪". They check that clearing history hides the chips, empties PreferenceUtils.getSearchRecord() and removes the searches row. The results-player test only checks the copy action, which puts a link ending in /qixing-app/files/videos/v3.mp4 on the clipboard. No test covers title legibility, a chip's order after it is tapped, or sharing from that player. That is probably why the regressions went unnoticed.

On colour: the row layout is shared between the white feeds and the dark results, so I don't want a second layout or per-screen colouring. I would rather pick one title colour that works on both backgrounds. A contrast ratio of at least 3 against 0xFF202020 and against white pushes the colour into a middle band, so neither near-black nor near-white will do. The test reads getCurrentTextColor() from R.id.title on the first row of the VideoFragment list and checks both ratios with ColorUtils.calculateContrast. That pins the requirement, not one exact hex value.

On history: the chip list probably gets built once when the screen opens, or it overwrites earlier entries. That would explain why a second search from the same screen doesn't show up, and why a tap doesn't reorder anything. I'll rebuild the chips from the stored record after every search. A chip tap should move its term to the front and save it, without leaving a duplicate. The stored JSON uses the key "seachList"; the spelling is unclear, but existing saved data depends on it, so I keep it. The test searches "日落" and then "猫咪", checks that both terms are visible and taps the "猫咪" chip. After a short settle, it expects exactly {"seachList":["猫咪","日落"]}, which also confirms that the tap didn't add a duplicate.

On the player: the results player's more sheet probably lacks the share and send actions the other players have, or wires them differently. I'll reuse the same sheet behaviour so all players agree. The test gets renamed to say copies, shares and sends. For the share and send checks, I'll use a helper in VideoTest that takes the player and the file name "v3.mp4", so the expectation lives in one place.